The forgot-password screen's view binder looks up its child views through a helper named `z6.a_2.a`. Its meaning is unclear, and it is out of step with the rest of the login code, which is moving to standard AndroidX calls. The binder also builds `FragmentForgotPasswordBinding` through its constructor and passes the views in by hand, so it has to track the binding's field order. The binder should find its children and create the binding the standard way. Behaviour must stay the same: a missing required view still fails at once and names its resource, and the root must still be a ConstraintLayout.

Right now `ForgotPasswordBinder` calls `z6.a_2.a(view, id)` for each required child: `bodyTextView`, three guidelines, `forgotPasswordContentGroup`, `forgotPasswordEmailEditText`, `nextStepMessage`, `progressBar` and `resetButton`. It casts each result to a nullable of the expected type and throws `missingView(view, id)` when the result is null. It then calls the `FragmentForgotPasswordBinding` constructor with the root cast to `ConstraintLayout` and five of those views. The helper's name says nothing about what it does. The constructor call ties this code to the binding's parameter list, so any change in the layout's views means editing this call by hand. The fragment side is already being moved off similar unclear helpers toward `ViewCompat`, `HtmlCompat` and friends, and this binder should follow.

For each lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. I'll keep the nullable cast and the `?: throw missingView(...)` after it. That keeps the fail-fast check that names the resource, and it keeps the rule the comment states: a view missing at bind time fails here, not on first use. Instead of calling the constructor, I'll return `FragmentForgotPasswordBinding.bind(view as ConstraintLayout)`. The binding class then finds its own fields, so this file no longer depends on the constructor's argument order. The locals then only serve as presence checks, which is what the comment already says about the guidelines and `bodyTextView`. I could pass the found views to the constructor as before, but that keeps the fragile coupling. Dropping the checks and relying on `bind` alone would probably lose the `missingView` message. So I keep the checks.

Edge cases. When a view is absent, `findChildViewById` gives null, the nullable cast passes it through, and the elvis throws. When a view has the wrong type, the cast throws a ClassCastException, same as before. The root cast to `ConstraintLayout` still throws when the root has some other type. I still need to confirm that `bind` accepts the `ConstraintLayout` root and fills the same fields the constructor received. I also need to add the `androidx.viewbinding.ViewBindings` import.

A test should inflate the real layout, bind it, and check that the binding's root is the given view and that its content group, email field, message, progress bar and button are the layout's children. A second test should remove each required ID in turn and check that binding fails with an error from `missingView` that names that resource. A third should check that a root other than a ConstraintLayout is rejected.